The goods-fetching and channel-checking code in this manager class is hard to read. Its parameters and locals have meaningless names like `j`, `hashMap`, `requestServiceDataRaw` and `obtainMessage`. Simple log lines are spread over five or more statements that build a `StringBuilder` by hand and reuse a scratch `str` variable. This makes the message-code logic in the category fetch and the loop over local goods harder to review than it needs to be. The class should read plainly, with descriptive names and one-line logging. Its behaviour must stay exactly the same: the same request parameters, messages and log text.

The category fetch builds a parameter map and calls `requestServiceDataRaw` for the GoodsList URL. It then fills in one `Message` and sends it. The message carries 1 when a non-empty goods list arrives, 12289 when there are no fields or no goods, 4097 when there is no response at all, or otherwise the server status with its message as `obj`. The logic is sound, but the names get in the way. The category id is `j`, the map is `hashMap`, the response is `requestServiceDataRaw` and the message is `obtainMessage`. Reading "obtainMessage.what = 12289" makes me stop and check whether it is a method call.

Logging adds to the noise. In the loop over `localGoods`, and again in `isGooglePlayChannel` and the goods dump in the fetch, every log line follows the same pattern. The code assigns `this.TAG` to a temporary `str`, creates a `StringBuilder`, appends a literal and a value, and then calls `Logger.info(str, stringBuilder.toString())`. The loop does this twice in a row and reuses both temporaries. Ten lines do the work of two.

I plan to rename the fetch's parameter to `categoryId` and its locals to `params`, `serviceData` and `message`. Each log line will collapse into a single `Logger.info(this.TAG, literal + value)`. I considered keeping the `StringBuilder` and only dropping the `str` temporary. However, Java string concatenation is the idiomatic form, and the compiler produces equivalent code anyway. I also considered pulling a small logging helper into the class. For four call sites with different prefixes, that adds a name without removing any real duplication. The sibling classes are getting the same kind of treatment: descriptive parameter names in the dialog fragments, `PayActivity` and `GooglePayManager`, and a `json` local in the PayPal activity. I want this class to match that style rather than invent its own.

The output has to stay byte-for-byte the same. Concatenating a null reference yields "null", and `StringBuilder.append` of a null object does too. So a null channel or a null goods code, which the loop already filters out, logs identically. Concatenating the goods list calls its `toString`, just as `append` did. The literals must be copied exactly, including the Chinese prefixes, the arrows and the spacing around "---->". The two messages in the `localGoods` loop still print the same `getGoodsCode()` value before and after. I am keeping those lines as they are. Whether that pair says anything useful is a separate question from this cleanup.

Renaming the parameter of a package-private `final` method does not affect callers. The map keys "page", "pageSize", "categoryId" and "time" and their values stay as they are. The sorting, `classifyGoods`, and the comments about caching only for non-empty lists are untouched. The control flow stays the same as well. There is one `sendMessage` inside the non-null branch followed by a return, and one for the 4097 case. I only need to make sure every old identifier is replaced, so that nothing refers to a name that no longer exists.

A test should pin down the message contract of the category fetch with a stubbed requester and a capturing handler. It should check four outcomes. A null response gives what 4097. A status-1 response with null fields, or with an empty goods list, gives 12289. A non-empty list gives 1, and the local goods are sorted. Any other status is passed through with its message in `obj`. It should also check that exactly one message is sent per call and that the request map has the four expected keys. For `isGooglePlayChannel`, a null or empty channel should still return false.